The parameter names in MessageUtil are misleading. replaceColors and replacePlaceHolders take a parameter named "command", but they are used on any message text. The currency code also uses the unclear name "currencyFinalId". These names should describe what the values are, so readers aren't misled.

MessageUtil.replaceColors passes its string to ChatColor.translateAlternateColorCodes with '&'. replacePlaceHolders colors the string first and then hands it to PlaceholderAPI.setPlaceholders for the given player. In both methods the parameter is called "command", which suggests a command string when the input is really any message. Renaming it to "message" removes that confusion. Parameter names are not part of Java's call contract, so callers compile unchanged and behaviour, including the order of color translation before placeholder substitution, stays the same.

The same cleanup covers the currency subcommands and ICurrencyService.setSortFormat. There "currencyFinalId" is only args[0], the plain currency id, and the meaning of "Final" is unclear, so "currencyId" fits better. Implementations of setSortFormat probably use the old name too and need a look for consistency. No behaviour changes, so a build is the main check. Any existing test on color and placeholder output should still pass untouched.